The alert click listener's onClick copies `kind` and `fragment` into throwaway locals like `i` and `abstractAlertFragment` before switching. This adds noise and hides intent. It should read each field directly where it is used, with click behaviour unchanged.

Right now `AlertClickListener.onClick` copies `this.kind` into `i` and `this.fragment` into `abstractAlertFragment`, then switches on `i`. Cases 0, 1 and 2 call `openDatePicker`, `openTimePicker` and `openDayIntervalPicker`. The default case calls `onSaveClick`. Each call gets the copied fragment and the view. The temporaries add no value. `this.kind` is only read once, and reading `this.fragment` inside each case gives the same reference as long as the field is never reassigned. That still needs a quick check, but it is probably final. I'd rather inline the fields than rename the locals to something clearer, because the locals exist only to hold a value the field already names.

The same pattern shows up in `CheckedChangeListener`, `ErrorConsumer`, `LiveDataMapper` and the `equals` in `PlantRequest`, so I'm tidying those in the same sweep. Behaviour must stay identical. A test should click with each `kind` value, including one outside 0–2, and confirm that the matching `AbstractAlertFragment` method is called with the same fragment and view.